The topic card views carry naming and style leftovers that make them hard to read. The vertical topic card uses a field named in all caps like a constant (MAXNUM) even though it is a mutable row counter. It also has local "constants" called FORMATNUB and DELETENUB, a typo'd formatNUm, a list local named like a field, and awkwardly wrapped setText calls. Sibling views have the same habits. I want these cleaned up so the intent of the code is obvious, with no change at all to what users see: same counts, same formatting, same four-row cap.

Right now, the vertical topic card parses videonum with Integer.parseInt. At 10000 or more, it divides by 10000 and formats the result with DecimalFormat "#.0", then appends the play_num_company, video_item_text and play_num_text_suffix strings. Below that threshold, the whole number is shown. When I rebind, the container's children are removed and MAXNUM is reset to 0. Then each video is walked. Ad entities become FSAdVerticalView rows. Non-ad entries with a non-null template go through the switch while MAXNUM != 4, and MAXNUM is incremented after a topicVerticalItem is added.

Nothing is functionally broken here. The problem is misleading names. MAXNUM reads as a fixed maximum, but it is really a running count of video rows, which is why the comment has to explain it. FORMATNUB and DELETENUB hide that one is a threshold and the other is a divisor, even though both happen to be 10000. I'll rename them to mVideoRowCount, countThreshold, countUnit, formatNum and videos. The limit stays the literal 4, because introducing a constant goes beyond this cleanup. I'll also replace the reflective FSAdVMISEntity.class.isInstance(video) with a plain instanceof. That behaves the same, including returning false for null, and it matches the cast on the next line.

I'm keeping two separate names for threshold and unit rather than folding them into one constant. They mean different things, and merging them would tie the display cutoff to the divisor. The arithmetic stays num * 1.0 / countUnit. Only the redundant parentheses go, so DecimalFormat gets exactly the same double. Edge cases to keep intact: exactly 10000 still takes the scaled branch, because the check is >=. The reset of mVideoRowCount still happens only when the container already has children. A fresh view starts at 0 from the field initializer anyway, so the result matches.

The sibling views get the same treatment. TopicComItemView renames its counters and playTime to playCount. It drops a redundant (TextView) cast and simplifies changeTime to return directly. Its division loses a redundant * 1.0, but the explicit (double) cast keeps it floating point. TopicLandView and TopicCommonComGrandborderView switch Integer.valueOf to parseInt, and the Javadoc that names the method needs the same wording update. A stray "" + concatenation goes. In TopicCommonFragment I'll rename the ID and videoInfo locals and use the imported TextUtils. I still need to check one thing there. getmFlyingView() must already return a type that exposes onDestroy() before I drop the FSPlayView cast. If it doesn't, that part has to stay.

A test should pin down the rendered count text for values just below and at 10000, and for something like 12345 showing "1.2" followed by the suffix strings. It should also check that a list with more than four template-bearing videos and interleaved ads yields exactly four video rows plus every ad. Finally, it should confirm that rebinding starts the count over from zero.